PauseTest carries its own private helper that boots the phone with the intro bypassed, opens the main menu and starts a Classic Mode game on Normal. Another test class almost certainly needs the same setup. Keeping two copies of it lets them drift apart. The pause tests should start play through one shared setup so every test enters the game the same way.

Today PauseTest has a static helper, toPlay. It calls Phone.start with "BYPASS_INTRO: true", then Phone.toMainMenu, then Phone.startGame("Classic Mode", "Normal", "Classic"). Three tests begin with it: pauseMenuContinueHelpSoundRestartAndQuit, hiddenOrPausedAppShowsPressAKeyThenThePauseMenu and noOnEachQuestionAndBackReturnToThePauseMenuAndBackResumes. The classic-play tests probably need to get into a running Classic game the same way. If each class keeps its own copy, a change to startup, such as a new option string or different menu labels, has to be made twice. Missing one copy would make the two suites test slightly different games.

I'll delete toPlay and have the three tests call ClassicPlayTest.startClassic instead. I still need to check that it exists, is static and visible from PauseTest, and runs the same three steps with the same arguments. If it does anything extra, such as waiting for play, setting score or changing options, the pause tests could behave differently. noOnEachQuestion… sets "score" right after startup, so any state the helper resets matters there. The tests themselves stay as they are. They pass if they behave exactly as before, and that is the check.